The shopping-list code has a naming and access problem. The option type behind the colour picker has a generic name that reads as if it covered every list option, which makes it easy to confuse with the unit choices. The shared list of shopping-list units is also reached through a bare public static field on ShoppingListUtils rather than through an accessor. I want the colour option type named for what it is, and the units list read through a proper accessor everywhere, including the discount field updater. Input handling, truncation and state updates must behave exactly as they do now.

DiscountFieldUpdater is a single Lambda that switches on a case number. In case 24 it casts its argument to ListOption, checks it for null and pushes option.value into state. Cases 25 through 28, plus the filtered case further down, take a String, sometimes filter it, truncate it with I7.g_2.c1 using limits of 220, 80 or 12 except in cases 27 and 28, and then read ShoppingListUtils.options into a local variable before setting state. That local is never used. It is unclear why the read is there. Probably it exists only to touch ShoppingListUtils so its static state is initialised before the value is stored. Because of that, I'm keeping a read in each case instead of deleting it.

The type is being renamed to ListColorOption and the field is becoming an accessor, getShoppingListUnits, in other files. This file needs to follow both. I'm changing the import and the cast in case 24, and each options read becomes a call to the accessor. I could delete the dead locals outright, but if the class initialisation matters somewhere, dropping them quietly changes when it runs. Swapping the field read for the getter keeps the same touch point with the least risk. The name getShoppingListUnits should also make it clearer that this is the unit list and not the colour options.

I also need to check other places that still mention ListOption or read ShoppingListUtils.options directly, because any leftover reference will fail to compile. The truncation limits, the filter-then-cut order in the 12-character case, and the value written in case 24 all stay as they are. A test should check three things. Case 24 should still store the colour option's value. Each truncating text case should store the input truncated to its limit, and cases 27 and 28 should store the input unchanged. In the filtered case, characters that are dropped should not count toward the 12-character limit.